In the packet tab tests, the pass and ignore cases first wait for the applicant's status field to change, and only then wait for the list row's status label. The UI update should be the thing the test waits on. Once the row shows its label, the model status should be checked once and firmly, so a wrong status shows up as a clear mismatch.

Right now the test for passing a runner does two polls in a row after act(runners, 2, R.id.tv_pass). The first is waitFor on first.status == Packets.PASSED, and the second waits for the row at position 2 to read "已通过". The ignore test does the same thing with applicant.status == Packets.IGNORED and then "已忽略". Polling on a plain field is loose. If the status never flips, the test fails with only a timeout and no message saying what the value actually was.

I'm keeping the text wait as the one sync point, since the row label is what the user sees. After it, I'll use assertEquals(Packets.PASSED, first.status) and assertEquals(Packets.IGNORED, applicant.status). This probably assumes the status is set by the time the label is rendered, which seems likely because the adapter reads it. That ordering is the thing I'd confirm in the adapter. The rest of the pass test stays as it is: the limit toast for the row at position 3 and the check that second stays APPLICANT. No other file needs to change.